The after-sales tests leave two paths unchecked. The comment job only writes a review that starts from the online orders screen. Nothing shows that a review begun from the comment center's own pending list works: rating, text, the follow-up reason prompt, and then moving into the finished list. The warranty-card lookup only tries a quantity of 2, so a wrong or clipped multi-digit quantity would go unnoticed. Both tests should be extended so these flows stay correct from the user's side: a comment written in the comment center, and a larger order quantity.

The comment test, job9_shopOrderCommentFromOrdersMovesToFinished, creates one received order. It checks that the order shows in the FuWuCommnet pending list as "空调清洁滤网 2片装\nX1\n" plus the serial, then reviews it through the online orders' third tab. It ends by asserting that the serial is in FinishCommnetfuwu and gone from pending. The comment center's own row button, fuwu_bt, is never used to start a review, even though users can begin one there.

I'll create a second received order, sn2, alongside the first. I keep the existing path for sn so the test still covers the orders-tab route. For sn2 I tap its fuwu_bt in the pending list, set five stars on the anzhuang rating, type a short text and leave out a photo. Then I press lxkf. On that first press the screen asks for a reason before it accepts the review, so I answer the prompt with "客服慢" and press lxkf again. Then I wait until the comment activity finishes. I'm not fully sure why the reason prompt appears. Probably one of the other ratings is still low, and I should check that before I write the comment. The final checks then have to cover both serials: the finished list waits for sn and sn2, and pending has to contain neither of them once "没有更多了" appears. The later part that opens sn's finished row and looks for "包装完好" stays tied to sn.

In job7_warrantyLookupAndCard, the order has quantity 2 at 78, and the check only looks for "X2" as a substring. That doesn't prove the whole quantity is shown. I'll raise it to 10 at 390, which keeps the same unit price of 39, and assert "X10\n". The trailing newline matters. Without it, a row showing "X10" followed by another digit could still match. With it, the check holds only if the full two-digit quantity ends its line. This assumes the quantity in the warranty row's text is followed by a newline, as it is in the pending comment row format, and I should confirm that.

These changes sit alongside other test edits in the same batch, such as the cart's 全选 and the invoice-before-address checkout. I leave those to their own files. In this file, the test should pin down three things: the comment center route really completes, including the reason round-trip; both reviewed orders end up finished and out of pending; and the warranty list shows the exact quantity.